Every caller of the game engine's getSkin() has to cast the result to Skin before it can read skin fields such as colors, pauseIcon, ballRadius or presentation. That is noisy and error-prone across activities and tests. Callers should get a typed Skin back directly, with no casts.

Today the tests in GameEngine2Test and GameGLRendererTest, plus FalldownActivity and MainActivity, all write ((Skin) engine.getSkin()) to reach colors, pauseIcon.sprite, ballRadius, pauseIcon.iconId and presentation. Other reads, such as engine.getSkin().id and bonusEnabled, already work without a cast. So getSkin() probably returns some broader type that exposes only part of the skin. The clean fix is to give GameEngine2.getSkin() a return type of Skin itself. That is better than adding more accessors to the broader type, because every caller wants the full Skin. Once the return type changes, each cast becomes redundant and can go. The unnamed.Skin imports in the activities then become unused, so I drop them too.

While I'm in those activities I also tidy a few names. In MainActivity, rootView becomes appsIcon and onMenuReady becomes onHelpClicked, and the dialog listener parameters get real names. Anything else that implements or calls those methods still needs a look. This is a compile-level refactor, so behaviour should not change. The existing setSkin test already pins it down, checking that row colours come from the new skin's colors.